Deep link handlers are built against several different navigation sink types and child-link helpers spread across packages, so nested links behave inconsistently. A connection link with a nested path should open the connection detail screen with the nested screen stacked above it, the same way every other route does.

Right now ConnectionDetailLinkHandler sends the detail intent to a sink from app.views. It then passes the rest of the link, minus the connection id segment, to dispatchToNavigationChildren. Other handlers do the same job with their own sinks and helpers, such as openWithHandlers, handleChildLink and linkhandling.openChildLink. Some use push, some use +=, and some use b(...). There is no single place that decides how a parent and its child form one back stack. I will move this handler onto the one shared sink in the navigation package and the shared child-link helper in app.deeplink. That helper passes the rest of the link to the first handler that matches. I am not patching the old dispatcher, because that would leave one more variant in place.

Order matters. The detail intent has to go to the sink before the child handlers run, so the child screen sits on top of it. If the id does not parse as a UUID, we return early and nothing opens. The shared helper opens nothing when the first segment left over is missing or empty. I still need to check that the trimmed url's segments line up with its trimmed path. The call to ConnectionDetailActivity.createIntent now uses an activity argument, so that signature probably needs updating to match. Tests should cover three cases: a link with only the id opens just the detail screen, a nested PelteRen path stacks the child above it, and an invalid id opens nothing.